The search screen falls short in several ways. Recent searches are saved as whole result objects, and the screen shows them straight from storage, so they can be stale. Results only appear after the search key is pressed. The add button can put only one code into the single group the screen was opened for, and that code is the last submitted keyword, not what the user picked. Recent searches should be kept as plain stock codes and refreshed from the server. Results should update as the user types. Picked results should be addable to one or more watchlists.

Today SearchActivity wires everything inline in onCreate. The clear icon empties the field, disables the button and calls searchStocks(null). The item listener either opens StockActivity or adds the code to watchlistGroup and goes back, and the trade listener either calls TradeNowManager.onTradeClick or does the same add. The trade path uses `!!` on a stock detail from WSLiveData, so it throws when nothing is cached for that code. The text watcher only swaps the icon between i_closetab and i_search. The editor action listener runs the search on IME_ACTION_SEARCH or Enter. The add button checks that the trimmed field is non-empty, then adds searchText, the last submitted keyword, to `watchlistGroup!!`. History is parsed in the companion's fetchSearchResults as a List<IndiceSearch> and shown as-is.

Most of the wanted behaviour already lives in small handler classes under app.search. ClearSearchClickListener is one of them: it clears searchText, resets the icon, parses the stored history through getHistorySearchResults and sends the codes with ChartRequests.createMessage(2002, data). The rest cover the item tap, the trade tap, the clear-or-select text, the multi-watchlist button, the submit, the debounced typing and the history continuation. So I'll move the activity over to those handlers instead of growing the lambdas further. A single extra debounce around the existing text watcher would not give multi-group adding or server-refreshed history. Keeping the handlers in their own classes keeps onCreate readable.

The handlers reach into the activity, so its state can't stay private. binding, searchText and selectedStock become plain public properties. searchInProgress, adapter and watchlistGroup get @JvmField so they are reachable as fields. ClearSearchClickListener still refers to fragmentSearchBinding, so it has to use binding. Search results are now handled through ChangeObserver(this, 4); I assume the 4 selects the activity's onChange, but that needs a check. The "close" text view is renamed firstText, which means the layout id changes too. Every place that sets its text to clear or select follows, including the one inside searchStocks.

Parsing history moves out of the companion into an instance suspend function, getHistorySearchResults(query), that returns List<String>. It still does the work in an async block on Dispatchers.IO within the activity's scope, via HistorySearchResultsFunction. The startup launch hands off to InitDataContinuation instead of building the adapter inline. ClearSearchClickListener calls activity.coroutineScope while the activity uses scope, so I need to confirm those refer to the same scope.

Edge cases. When "search_history" is empty, the footer must still show the results label and firstText must read select. When it has entries, the footer shows recent_search and the codes are requested rather than displayed directly. The stored format changes from objects to codes, so a history saved in the old format would probably not parse as a list of strings. Whoever writes the history needs a look, and I need to decide whether old data is cleared or tolerated. The AddToWatchlistActivity side expects a "STOCK_LIST" string list, so the button handler must pass the selected codes under that key. A group already holding 50 stocks cannot be ticked there. The dead imports (Intent, KeyEvent, EditorInfo, Observer, WSLiveData, Gson, TypeToken) go away.

Tests should pin down several things. Clearing with text present resets searchText, the field and the icon, and then requests the saved codes or empties the adapter, depending on history. getHistorySearchResults turns a JSON list of codes into the same list of strings. The footer and firstText labels match both history states. Typing searches only after the debounce delay, and submitting still searches once with the trimmed keyword. The add button launches the multi-watchlist screen with the selected codes rather than the last keyword.